Our base activity is full of bare numbers whose meaning only the reader's memory supplies. The permission request uses 100 as its code, and the result callback checks for 100 separately, while the permissions helper already keeps its own request code for the same job. Android version checks compare against 24. Toast calls pass 0 as the duration. If one of these copies drifts, permission results get silently ignored or a version branch misfires. I want these values expressed through their named meanings so they are readable and tied to one source, with no change in behaviour.

Right now BaseActivity asks for the missing permissions with `ActivityCompat.requestPermissions(..., controlPermissionsArray, 100)`, and `onRequestPermissionsResult` switches on `case 100`. ControlPermissionsUtil already declares `Permission_Request_Code = 100`, documented as the code the activity's result callback must check for, but it is private. So the same value lives in three places, and nothing links them. The version checks in the APK install path and in `installApk` test `Build.VERSION.SDK_INT >= 24`, `onPause` tests `== 24`, and the missing-plugin toast passes a literal 0 for duration.

The cleanest fix for the request code is to make the existing constant in ControlPermissionsUtil public and reference it from both the request call and the switch. I could add a separate constant in BaseActivity instead, but that would just move the duplication. The utility class already owns the value and its doc comment already describes this contract. Since it is `static final int` initialised with a literal, it is a compile-time constant, so it stays legal as a `case` label.

For the SDK checks I'll use `Build.VERSION_CODES.N`, which is API 24, the Android 7.0 level the existing comment refers to. That comment stays accurate, so I can leave it. I have to keep each operator as it is: the install branches stay `>=`, and the density adaptation in `onPause` stays an exact `==` match. The comment there says adaptation is switched off only on API 24, and widening it would change which devices lose adaptation on pause. For the toast, `Toast.LENGTH_SHORT` replaces the 0, which needs an `android.widget.Toast` import. `ToastUtil.showToast` probably passes the duration straight through, and LENGTH_SHORT is the value 0 meant, so the toast lasts just as long.

The same kind of cleanup belongs in the neighbouring classes. LeadActivity's 21 to 30 range check becomes LOLLIPOP to R, MonitorResourceUtil's toast durations become LENGTH_SHORT, and RoundedRectProgressBar's attribute switch uses its styleable index constants. All of these should come together so the project doesn't end up half converted. I should also search for any other caller that hard-codes 100 as a permission request code or builds its own request flow. Once the constant is public, those callers should reference it too.

Every replacement resolves to the same value, so nothing should behave differently. A test should show that the request code sent by `requestPermissions` equals the one `onRequestPermissionsResult` handles: grant all permissions and check that the granted branch runs. It should also show that an unrelated request code still falls through. For the version logic, checks on API 23, 24 and 25 should confirm that the FileProvider install path applies from 24 upward and the `onPause` deactivation fires only on 24.